The saturation bar in the color picker draws nothing. The view keeps the hue, saturation and value it is given, but it never paints them, so users have no visible saturation control and cannot see where the current saturation sits. It should show a rounded bar that runs from grey on the left to the full color of the current hue on the right, with a marker at the current saturation.

Today ColorPickSatView is a plain View that copies the three HSV values into its hsv array in setHsv and has no onDraw of its own, so nothing is painted. The hue bar beside it is getting a horizontal LinearGradient in a rounded rect of radius height/2, and I want the saturation bar to match it. For the gradient I take hsv[0] with saturation 0 and value 1 as the start and the same hue with saturation 1 and value 1 as the end. I fix value at 1 instead of using hsv[2], because the bar is about saturation, and a dark current value would make the whole bar hard to read. I allocate the Paints once in fields. The shader still has to be rebuilt on each draw, because both the hue and the width can change. I also need a marker, which I draw as a white stroked ring 4 pixels wide.

The edge cases are at the ends. If the center ran over the full width, the ring would be cut off at saturation 0 and 1, so I keep the center between radius and width minus radius, which lines it up with the rounded caps. Its radius is the half-height minus the stroke width, so the ring stays inside the bar. setHsv does not call invalidate, so the caller probably has to trigger a redraw, and that still needs a look. A test should check that the ring's x is radius at saturation 0 and width minus radius at 1, and that the gradient's end colors follow the hue.